Across the app's fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly. Those casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In the notification list adapter's view holder setup, txt_title, txt_message and txt_date still get an explicit (TextView) cast on convertView.findViewById. The neighbouring fields in the same holder (img_read, txt_icon, img_notifi_ad) already do without one. findViewById is generic now, so it infers the type from the assignment target, and the cast does nothing. The fix is simply to drop those three casts. Types and IDs stay exactly the same. One alternative is suppressing the lint warning, but that hides the noise instead of removing it.

The same pattern shows up in other places: the Sifarishler fragment and adapter, LastDestinationAddress, several dialogs and MyAddresses. I'll clean those up in one pass. I'll leave casts on other calls alone, such as the SupportMapFragment cast on findFragmentById, because that method isn't generic. The only edge case is a cast whose target type doesn't match the declared field, and none of these have one. No new test is needed. A build plus the existing UI checks will confirm nothing changes.